The JSON key accessors in the app.keys package have unreadable names, such as vwxkp.efxkz() for the combo item's menu array. Nobody can tell which key a parser reads without tracing it, which makes reviewing and debugging the parsers error-prone. The wanted outcome is that the key class and each accessor have names saying what they hold.

ComboItemJSON fills its base fields through CheckItemJSON.fromJSON. It then reads an optional menu array with optJSONArray, using a key from vwxkp.efxkz(). That name says nothing about which field it is. The same class is shared by many parsers and one activity: ItemsJSON compares it against the combo item type, ChargeResponseJSON reads card type and last four, and DisclaimersJSON reads disclaimers. So I am renaming the class and every accessor together, not adding descriptive aliases next to the old ones. Keeping two names for each key would leave call sites mixed.

The rename must not change behaviour. Each accessor keeps returning exactly the value it returns today. Only the class name and method names change, and here the one call becomes MiscKeys.menuItemsKey(). A missing menu array still leaves the menu items unset. Every importer of app.keys.vwxkp has to move to the new name, or the build breaks. A parse test with a combo JSON object should pin down that the menu items are still filled in, and that they stay unset when the array is absent.